The delete-account screen no longer builds. The shared fragment helpers have moved: insets, router lookup, LiveData observing and toasts. The router and the Injectable contract have also moved, and the layout's view IDs have been renamed. The other account screens are already being moved to the new locations. This screen still imports the old packages and refers to views and arguments that no longer exist. Bring it in line so it compiles against the current helpers, router and layout. It must behave exactly as before: login entry, delete with an in-button spinner, error toasts, the success view and back navigation.

Right now DeleteAccountFragment pulls applyTopMargin, applyVerticalPadding, getGlobalRouter, observeLiveData and showShortToast from the old extensions package. It takes Injectable and Router from navigation. It also uses binding IDs like btnDelete, ilLogin, etLogin, pbDeleteButton, containerSuccess, containerDelete, btnNext and appbar. The sibling screens are being moved the same way. ChangePasswordFragment now imports from app.ui.fragment and uses the Cicerone Router from com.github.terrakok.cicerone. RemindPasswordFragment drops routing.Router for that same Router. That tells me the old extension and navigation packages are being retired. This file has to follow or the module stops compiling.

The imports are mechanical. The helpers come from app.ui.fragment and Router from com.github.terrakok.cicerone. Injectable comes from routing, which the remaining DeleteAccountFragment code still implements. The call sites need more care because some signatures changed. getGlobalRouter is now called with no argument, as ChangePasswordFragment already does, so it is presumably a Fragment receiver extension now; I drop the `this`. applyVerticalPadding no longer gets applyBottomPadding = true. I need to check that the new helper still pads the bottom by default, or the scroll content could end up under the navigation bar. showShortToast now takes the string resource as a positional argument, so the named `message =` goes. DeleteAccountViewModel.onLoginChanged probably takes a parameter named `text` now; I'll confirm that in the view model before switching the named argument.

The generated FragmentDeleteAccountBinding now exposes generic IDs. These are button1, textInputLayout, textInputEditText, progressIndicator, linearLayout, frameLayout, button2 and appBarLayout. I prefer the old descriptive names. But the other screens are also adapting to the renamed layouts rather than renaming them back, and the XML is the source of these names. So I map each reference carefully. button1 is the delete button and button2 opens the next screen. textInputLayout wraps textInputEditText for the login. linearLayout is the success container and frameLayout is the delete container. progressIndicator is the in-button spinner. Getting one of these wrong compiles fine and silently breaks the screen, so I'll check each ID against the layout.

The behaviour to keep is the state rendering. In the input state the success view is hidden and the delete button's enabled flag follows isDeleteEnabled. The login layout is disabled while isDeleteButtonLoading is true, and its helper text shows the account login. While loading, the button text is cleared to null and the spinner is shown. isInvisible keeps the spinner's space when it is hidden. Success shows the success container and hides the login layout and the delete container. The toolbar arrow still goes through onBackPressed, and every edit is still forwarded to the view model.

One edge case is the default bottom inset mentioned above. Another is that the BaseFragment flags (status bar, navigation bar, back handling) appear to be changing from properties to functions elsewhere. This file does not override any of them, so it should be unaffected. I still need to check that BackPressHandler's contract didn't shift the way ChangePasswordFragment's did. That file now overrides onBackPressed() returning Boolean. This fragment calls onBackPressed() from the toolbar, so that call needs to resolve to the right method.

For tests, a UI test should pin these down. The delete button is disabled when isDeleteEnabled is false. The spinner is visible and the button text is empty while loading, and the login field is disabled during the request. The success state hides the form and shows the success container. Typing in the login field reaches onLoginChanged. A ShowError event shows a toast. The scroll view should also keep bottom padding above the navigation bar.